Analytics calls across the subscription and billing code reach the shared analytics holder through several different accessor names: getHub, tracker, instance and getInstance. We want one consistent way to get the tracker everywhere, so the call sites read the same and are easier to maintain.

In SubscriptionViewModel, the keep-subscription-cancellation branch tracks ManageSubscriptionTracker.keepSubscriptionEvent through AnalyticsHolder.getHub(). The Play Store navigation branch fires "manage_sub_cancel_popup_cancel_sub" and "cancel_subscription_confirmed" the same way. Other classes reach the same holder through tracker(), instance() or getInstance(), and some of them use logEvent where others use trackEvent. I am settling on AnalyticsHolder.get() as the single accessor and trackEvent as the method for plain string events. Each name is only an alias for the same holder, so picking one removes the split without changing what gets tracked.

In this file the edit is only the accessor name. Event names, their order and the dialog-state update stay exactly as they are. The holder's old accessors need a look, to decide whether they can go once the remaining call sites are converted. A test should check that each branch still emits the same events in the same order through get().